In the carousel figure view, the highlighted indicator dot and the stored current page index go wrong once the pager wraps around for infinite looping. The index should be the real item position. The pager should also receive the actual parent view group, not null, so it lays out and behaves correctly.

Right now onPageSelected writes the raw position arg0 straight into currentPagerIndex, then passes that to highlightIndicator. The pager probably reports positions in a virtual, looping range, not the real item range. So once the user or the auto-scroll moves past the ends, the index no longer matches any real item, and the wrong dot lights up, or possibly none. The pager already offers getRealPosition, so I map arg0 through it before storing. Keeping the mapping inside the pager is better than redoing modulo math in this view, because only the pager knows its own offset scheme. scheduleNext keeps using autoScrollDelay as it does now.

Separately, init is called with activity and null. I pass parentGroup instead, which the pager probably needs for layout or touch handling. How init uses that argument still needs a look. A test should select positions beyond the item count in both directions and check that currentPagerIndex and the highlighted indicator match the expected real item.